When saving a sequence record fails with a database error, the dialog stays open and nothing tells the user that the save did not happen. The error is only written to the log. Users should see a clear error message so they know the record was not stored.

Right now btnGuardarActionPerformed builds a Mtc_tbl_conta_secuencias from the form, passing id 0 through for a new record, and calls guardar. The dialog closes only when the result is 1. If guardar throws an SQLException, the catch block logs it at SEVERE through Logger and does nothing else. The dialog then just sits there with the values still entered, which looks the same as clicking the button having no effect. I'm keeping the log call and adding a call to Mtc_clase_dialogo.mensaje_personalizado with the "error" type and a short Spanish message, "No se pudo guardar el registro.", so the message matches the rest of the UI.

I'm not showing ex.getMessage(), because raw driver text isn't useful to users and the log already captures it. The dialog still stays open with the entered values so the user can retry. The non-1 return path is unchanged here. Whether it already gives feedback somewhere else is probably worth a look. The Javadoc needs to say the exception is now reported to the user. A test should force guardar to throw and check that the error dialog appears, that the form stays open, and that the values are kept.